The documents repository mixes two styles when filling in the result wrapper that its API callbacks post to LiveData. The LiveData is already updated with Kotlin property assignment, but the wrapper's value and error are still set through explicit Java-style setter calls. The IDE flags each of these calls, and the file reads inconsistently. Please make the success and failure callbacks in this repository consistently use idiomatic Kotlin property syntax. Nothing observable should change: the same values, errors (including null), cache updates and LiveData emissions should happen in the same order as today.

Every request method in DocumentsRepository follows the same pattern. It creates a result wrapper and a MutableLiveData named response, then enqueues an ApiCallback. On success, if response1?.body() is non-null, it calls result.setValue(it), optionally touches DocumentDataManager, and assigns response.value = result. On failure it calls result.setError(throwable) and assigns response.value = result. So each callback already uses property syntax for the LiveData but explicit setter calls for the wrapper. That inconsistency is the whole motivation here. Kotlin's inspections flag "use of setter method instead of property access syntax" on every one of those calls.

The fix is mechanical. Wherever the wrapper is written, I'll use result.value = it and result.error = throwable, keeping the statement order exactly as it is. That covers fetchDocument, the details-field and search lookups, the document detail, update and template calls, the delete path that removes the cached document, and the final DocumentSearch call. I'm not touching control flow or comments. The existing notes still hold: a null body means no emission, the cache is saved in fetchDocument, and removeDocument runs only after a body arrives.

Property syntax on a Java-style setter only compiles if the wrapper class exposes a matching getter as well: getValue alongside setValue, and getError alongside setError. The wrapper is probably a Java class shaped that way, since the setters exist and the IDE suggests the conversion. I still need to open it and confirm it. If it turns out to be a Kotlin class with plain setValue/setError functions and no backing property, this form won't compile. The right move then would be to expose value and error as properties there, not to force the syntax here. I'd rather confirm than assume.

The edge case worth thinking about is nullability. deliverFailure receives throwable as Throwable?, and the existing comment says it is stored as given and may be null. With result.error = throwable, the assignment must accept a nullable value. If the getter is annotated non-null while the setter is not, Kotlin could reject or warn about the assignment. The getter and setter types need to agree. I should check any nullability annotations on the wrapper's error accessor. The same applies to value, though there it's always assigned a non-null body inside the let block, so it's less of a concern. A generic type parameter on the wrapper shouldn't matter, because the assigned value already has the callback's response type.

Nothing else in the project needs to change for this. The calls compile to the same setter invocations, so callers observing the LiveData see identical objects at identical times. I won't widen the scope to other repositories in the same pass, even if they show the same warning. Keeping this file self-contained makes review trivial.

For tests, behaviour is meant to be identical, so existing repository tests should pass untouched. The properties worth pinning down, if they aren't already covered, are these. A successful response with a body emits a wrapper whose value is that body and whose error is unset. A successful response with a null body emits nothing. A failure emits a wrapper whose error equals the throwable passed in, including the null case. For fetchDocument and the delete path, DocumentDataManager is updated only on a non-null body. Those checks would catch any accidental reordering or dropped assignment.